The permission management dialog says rows appear only when the caller asks for them and that switch states come from UserConfig. The call row already works that way. The address, contact and message rows do not: their visibility ignores the caller's flags and their switches do not show the saved permission state. Users can end up seeing rows they shouldn't, or switches that misreport their settings. All four rows should behave like the call row.

Right now only the call row is driven properly. There is an if on showCall that sets call_layout visible or gone, and a check that picks icon_switch_open_blue or icon_switch_close_blue for call_img. address_img, contact_img and msg_img have click listeners, but nothing sets their layouts' visibility from showAddress, showContact or showMsg, and nothing sets their icons from UserConfig. So those rows keep whatever visibility and drawable the layout defines, which breaks what the comment promises.

I'll set each layout's visibility with a one-line ternary on its flag, and each icon with a ternary on UserConfig.hasAddressPermission, hasContactPermission and hasMsgPermission. I'm not copying the verbose if/else used for the call row. I'll leave that block as it is, to keep the change small. I still need to check that those UserConfig getters exist, and that the click handlers save state so the icons stay consistent after a toggle. A test should open the dialog with different flag and stored-permission combinations and check which rows are visible and which drawable each switch shows.